The options-menu command type is called Command2, and the screen that lists active chats is called ItemListScreen2. These names say nothing about what the class does, so menu code is hard to read and hard to find. Give them descriptive names across every screen that builds or handles menu commands. Menu behaviour must stay exactly as it is today.

This screen declares its add, edit and back entries as Command2 fields and builds them with a label, a kind constant (kindSecondary or kindBack) and an order number. Its onCommand implementation matches the chosen command by identity. Command2 is probably the shared type behind MenuCommandListener and OptionsMenuScreen, so its name has to change everywhere at once. A new subclass or an alias would leave two names for one thing. A plain rename of the type and every onCommand signature keeps dispatch identical. I rename the chats list screen too, along with its caller in ContactBrowser, and I update the comments that still mention the old names.

Nothing in the logic changes. Labels, kinds, order numbers and the == checks in onCommand stay as they are. The risk is a missed reference. If the MenuCommandListener interface and an implementer end up with different onCommand parameter types, the code fails to compile, so I still need to check the listener interface and OptionsMenuScreen. A test should open this screen's options menu and confirm that add opens ItemEditScreen, edit runs its action, and back still works.